The column list view callback called `showLoading` stops the pull-to-refresh and load-more indicators; it does not show a loading state. Readers of the presenter and activity get misled, and the comments even have to apologise for it. The name should say what the callback actually does.

Right now `ColumnListPresenter` calls `getUI().showLoading()` in two places. One is on every successful response, before the list is handled. The other is in the path that re-shows the cached `mDataInfoList`. In `MyOtherColumnActivity` the implementation returns early if `swipeLayout` is null, and otherwise stops both the refresh and load-more indicators. Its Javadoc already says "despite its name", so the trouble is only the name. Behaviour is fine. I'll rename the method to `stopRefreshAndLoadMore` on `ColumnListView`, in the activity's override and at both presenter call sites, and fix the two comments. I'm not adding a new method and deprecating the old one, because that would keep the misleading name alive.

Since this is an interface method, I still need to check for any other `ColumnListView` implementers or callers, which would break at compile time. The call order has to stay the same: indicators stop before `showColumns`. That ordering and the null `swipeLayout` guard are what a test should keep pinning down.